Our Robolectric screen tests each carry their own "idle the main looper until a condition holds" helper, and the copies have drifted apart. They differ in how many rounds they try, whether they advance the looper clock, how long they sleep, and what happens on timeout. One copy returns silently, so a test can pass without its condition ever being met. The file manager screen test should use the same wait behaviour as the media, cleaner and process manager tests. A condition that is never reached should fail the test the same way everywhere.

Right now the file manager screen test has a private helper, until, that loops up to 1000 times. On each round it calls idleFor on the main looper's shadow with 20 ms, checks the condition, sleeps 5 ms, and finally throws an AssertionError with "timed out". Every step in open, navigation, sorting, copy/move, rename, delete and hide goes through it. The waits cover rows appearing, the picker's pathStack growing, files landing in Backup, and the next started activity being queued. The helper is fine on its own, but it is one of several.

The other copies behave differently. The media tests declare a top-level until that tries 400 times at 50 ms and ends with an assertTrue "condition not reached". The cleaner tests declare a top-level idleUntil that calls plain idle() rather than advancing the clock, up to 2000 times, then throws. The process manager test declares its own top-level idleUntil, 500 rounds at 10 ms, and falls off the end with no failure at all. That last one is the real problem. A wait that never holds just lets the next assertion run, or passes outright. Two packages also expose functions with the same name, idleUntil, which will cause trouble the moment one test needs both.

I am putting one helper, waitFor, in app.lists and importing it everywhere. I could promote the file manager's until instead, but that name collides with the media test's public until. I could also keep every copy and only fix the silent one, but that leaves four budgets and two looper strategies to keep in sync. A single shared function gives every test the same timeout and the same failure. The choice that matters is clock-advancing idleFor versus plain idle(). Several screens here rely on delayed posts, such as the sort dialog's view appearing and the audio player's delayed title update. So the shared version has to move the clock forward, not only drain posts that are already due. The cleaner tests, which used idle(), should not mind, because advancing time still runs everything that is due.

For this file the swap is mechanical. The private until goes, every call becomes waitFor with the same lambda, and the import comes in. The lambdas themselves must not change: sorted() where order is not fixed, exact lists where it is, and file-existence checks paired with row checks. The one explicit shadowOf(Looper.getMainLooper()).idle() after a sort click stays, so Looper is still used. Duration may now be unused here and probably needs a look, along with the Looper and Duration imports in the other files. I also need to check that no remaining caller in the media package still refers to until by name.

There are some edge cases to watch. A condition that is already true before any idling should return at once. The media helper checked first, and the file manager helper checked only after one idle round, so either order has to keep the sort flow working, where the dialog view must exist before it is read. Conditions that read state produced on IO, like File(root, "Backup/b.txt").exists(), depend on the helper also sleeping a little on the real thread, not only spinning the virtual clock.

The tests themselves are the check. Every existing assertion in this file should keep passing with the shared helper. The process manager test is the one to watch, since a broken scan would now fail on the wait instead of passing quietly.